The content provider's query method stores the cursor it builds in a field shared by the whole provider instance and then returns that field. A provider's query can be called from several binder threads at once. When two calls overlap, one can overwrite the field before the other returns, so a caller may get back a cursor meant for a different query, for another table or selection. Each query call should return exactly the cursor it built, whatever else runs at the same time. Callers still own and close the cursor, as today.

Right now `query` in `GlobaldataContentProvider` switches on `ContentData.uriMatcher.match(uri)`. For each known table code it calls `mDB.query(...)` with the caller's projection, selection, arguments and sort order, and assigns the result to the instance field `mCursor`. It then returns `mCursor`. `FACTORY_SETTINGS_ONE_CODE` sets it to null, and an unknown code throws `IllegalArgumentException`. The method's comment already says the caller owns the returned cursor and must close it, so the provider never needs a cursor after returning it.

The bug is the shared field. Binder threads can run `query` at the same moment. Thread A can assign `mCursor` and be preempted before it returns. Thread B then assigns its own cursor to the same field, and A returns B's cursor. One caller ends up with the wrong data. Both callers hold the same cursor object and may close it twice. The cursor A opened is never handed to anyone, so it is never closed. Nothing in the method uses the field's value from an earlier call, so the field has no purpose beyond passing a value out of the method.

I'll make the cursor a local variable declared at the top of `query`. Every branch assigns it, and the method returns it, so each call has its own cursor on its own stack. I'll delete the `mCursor` field entirely rather than keep it alive. It has no other use as far as I can tell, but I'll search the file before deleting it to confirm. The other fix the code might suggest is to synchronize `query`. That would serialize all reads and still leave a shared field that means nothing. A local variable removes the sharing at its source, with no locking cost. I'm not changing `mDB`. It is shared too, but it is set up once and used concurrently as a database handle, which is a separate question.

Edge cases: the `FACTORY_SETTINGS_ONE_CODE` path still returns null, and the unknown-URI path still throws before anything is returned. Both behave exactly as they do now. Initializing the local to null is not needed for the compiler's definite-assignment check, since every case either assigns it or throws. I'll extend the comment to say why the cursor is kept per call, so nobody moves it back into a field later.

A test should call `query` from several threads at the same time against different tables, say `VERSION` and `DEV_STS`, or with different selections. It should check that every returned cursor holds the columns and rows of its own query, and that the cursors are distinct objects. A plain single-threaded check should confirm that each match code still reads the right table, that the single-row factory-settings URI returns null, and that an unknown URI still throws.